The photography detail screen has fallen out of step with the shared pieces it depends on and no longer builds against them. The view model, the auto-link parser and its click result, the rich-text content view, the bottom comment bar and the post-opening helper have all moved or changed their entry points, and the screen still inflates its layout the old data-binding way. The screen should build again and behave as before: mentions and links in the message stay tappable, emojis render, comment totals agree between header and bottom bar, and tspot links of type "2" still open the post.

Today `PhotographyDetailActivity` inflates its layout with `DataBindingUtil.setContentView` and then finds the header and bottom bar through `findViewById` (`user_info_top` and `bottom_comment_view`) to apply status-bar and navigation-bar padding. It reads `viewModel.detail` as a property. In `bindDetail` it runs `AutoLinkParser.getInstance().parse(...)` over the content view, calls `setEmojis` when there are emojis, calls `binding.bottomView.bind(...)`, and in the comment-count path it calls `setCommentCount(total)`. `handleLinkClick` takes `pollResult.text`. The type-"2" tspot branch calls `SpecialUtil.openPostDetail(this, id, null, true)`. None of these entry points match the shared code anymore, so the screen has to move with them.

For the layout, I switch to view binding: `PhotographyDetailBinding.inflate(layoutInflater)` followed by `setContentView(binding.root)`. The inset padding then goes to `binding.headerView` and `binding.bottomView`. I am assuming these are the same views as the old `user_info_top` and `bottom_comment_view` ids, and I still need to check that against the layout. If they are different views, the padding would land on the wrong view. I am not keeping `findViewById` next to the binding, because the binding already holds typed references to these views. `getViewModelClass` now returns `Class<PhotographyDetailViewModel>` rather than `Class<*>`, which matches the base class's generic type. The LiveData is reached through `getDetail()`.

The link handling is the part most likely to break quietly. The parser now comes from the `autolink` package and is created per call: `AutoLinkParser().bind(...)`. `PollResult` now lives in `linkitem`. The existing comment says the parser fills `atList` and the click handler uses that same list to turn a mention into a uid, so I must keep passing the same `atList` instance into both `bind` and `handleLinkClick`. I give the lambda parameter an explicit `PollResult` type and type the empty list as `ArrayList<Any>()` so that overload resolution stays unambiguous. The clicked text now comes from `pollResult.url`. Everything after that still works on `originalText` and on `type.name` compared against "Url", so the branching logic does not change. I assume `url` carries the same raw matched text for mentions as well as links, and that needs checking against the parser.

On the content view, `setEmojis` becomes `setEmojiText`, with the same fallback to plain `text` when there are no emojis. The comment above it still names `setEmojis` and should be reworded. The bottom bar now takes `bindData(detail, detail.tid)` and `updateCommentCount`, which expects a Long, so the summed total is converted with `toLong()`. The header text keeps using the same `total`, so the header and the bottom bar still agree.

For tspot type "2", the post now opens through `SpecialUtil.showPostSheet(this, null, null, Pair(id.toLong(), false))`. Here `id.toLong()` throws if the id is not numeric. The old call passed the id through untouched, so a malformed link that used to reach the helper would now crash. I should probably guard that conversion or confirm that ids in this branch are always numeric. I also need to check what the `false` flag and the two nulls mean in `showPostSheet`, and whether they reproduce the old `true` argument.

A test should cover the following. Tapping a URL in the message reaches the "Url" branch with the raw link text. Tapping a mention resolves to the right uid from `atList`. Content with emojis and content without them both render. After a count update, the header label and the bottom bar show the same sum. A type-"2" tspot link opens the post sheet for that id. Insets should also be checked on a device, so that the padding lands on the header and the bottom bar.